On the map screen, turning the Points row off in the map's filter and then back on leaves the trail's points hidden when no custom attribute filter is set. The only way to get them back is to restart or otherwise reload the map, which makes the filter look broken. Toggling Points off should hide the points, and toggling it back on should show them again, at least when the user has chosen no attribute filters. A test should cover this off-then-on round trip through the filter popup so it stays fixed.

In GoogleMapFragment's filter pass, when pointsOn is true, shouldShowPoint starts out false. It becomes true only if one of the marker's attribute pairs matches an entry in tagList, through either mHashCodePositive or mHashCodeNegative. With no custom attribute filter, tagList is empty, so nothing matches and every point stays hidden even though Points is on. That is why turning Points off and back on never brings the points back.

The fix is to start shouldShowPoint as tagList.isEmpty(). With no attribute filter, Points on means show every point. With a filter, the current rule still applies: a point shows only if one of its attributes matches. I could special-case the empty list with an early branch, but setting the starting value leaves the loop's logic as it is and keeps it to one expression. The loop only ever sets the flag to true, so with an empty list it simply stays true. Points with an empty mAttributeSet also show when no filter is set, which is the intended behaviour.

While working in this file I also noticed that the "me" marker's profile picture is looked up with SP.getDef().getLong("image", -1). It should use the user's "id" key, otherwise the marker probably does not show the user's new photo. The AccountSettingsTest photo-change test needs a seeded last GPS fix so the ME marker is actually on the map before it changes the photo. It should then wait on getAddedMarkers().containsKey(ME).

In MarkerClusteringTest I add a test that inserts one point, zooms to 20, and waits until exactly one point shows. It then taps the filter popup's Points row: onClickFilterMap, then the latest popup window, then findViewsWithText for "Points", then R.id.checkbox on the row's parent. After the first tap, zero points should show, and after the second tap, one point should show again. I idle the main looper after opening the popup and after each click so the redraw has settled before each assertion.